BackView's edge-swipe navigation (swipe from the left edge to go back, from the right edge to go forward in the WebView) relies on the project's own DragHelper class rather than the support library's ViewDragHelper. That means the project keeps and maintains its own drag-tracking code for a job the library already does. The swipe gestures should run on the support library's helper instead. Users should see the same behaviour, including the edge detection, the back/forward navigation and the settle animation, while the project stops depending on its own drag helper.

Right now BackView builds two DragHelper instances, one per EdgeDragCallback. The "back" callback has direction 1 and edge tracking 1. The "forward" callback has direction 2 and edge tracking 2. Each callback keeps a reference to its helper so it can settle the content view once the finger lifts. At that point it calls settleCapturedViewAt with contentView, finalLeft and contentView's current top, then posts an invalidate on animation. ViewDragHelper has the same create(parent, sensitivity, callback) factory, the same setEdgeTrackingEnabled, and a nested Callback to extend. So the field types, the two create calls, the callback's superclass and the setDragHelper parameter can all switch over directly. The edge values 1 and 2 should line up with ViewDragHelper's left and right edge flags.

The real difference is settleCapturedViewAt. ViewDragHelper's version takes only the final left and top, because it settles whichever view it has captured, which here is the content view. I drop the view argument. The library method is only valid during the release callback. The call sits next to the webView.goBack/goForward logic, so it is probably inside onViewReleased already, but I need to confirm that or it will throw at runtime. I keep the boolean check and the postInvalidateOnAnimation/invalidate pair as they are. The rest of the callback and computeScroll/continueSettling probably compile unchanged, but that still needs a look against the library signatures.

After this, the project's DragHelper may have no users left. It can probably be deleted, but only after a search confirms nothing else references it. A test should cover a left-edge swipe past the threshold (goBack is called and the view settles), a right-edge swipe (goForward), and a short swipe (the view settles back to where it started with no navigation).